When the user picks a different Wi‑Fi network in the smart Wi‑Fi setup guide, the password field can show the wrong password. This happens when the new network has no saved password, and sometimes when the network is unchanged. The field should be prefilled only with the password saved for the selected SSID and otherwise left empty.

Right now getWifiInfo returns one shared wlanInfo object, and it only overwrites that object's fields when the TDDataSDK call returns parseable JSON. For an SSID with nothing saved, or with malformed JSON, the password and saved flag from the previous lookup are left in place, so that old password ends up in the edit field. I am resetting the password to an empty string and the saved flag to false before parsing. That makes every lookup start clean. I keep the shared object instead of allocating a new one, because the method comment says the same object is returned every time and other code may depend on that. I update that comment to say that empty or malformed JSON gives an empty, unsaved password.

The second problem is that the SSID check compares wifiSSID and connectSSID with !=. That is reference equality in Java, so two equal strings from different sources count as different, and the password gets re-fetched and overwritten for the same network. I am changing it to equals. wifiSSID has already been null-checked at that point. connectSSID may be null, and equals tolerates a null argument. A test should check that a lookup with an empty result after a saved one returns an empty, unsaved password, and that two distinct but equal SSID strings do not trigger setPasswordEdt.